List and grid click handlers across the app pass the clicked model to the next screen with a redundant explicit cast to Serializable, each needing its own java.io.Serializable import. This is noise and hides whether the model types really are Serializable. The handlers should pass the item directly.

In InformationFragment the item click handler sends pushTypeList.get(position) as the "PARAM" extra through doStartActivityForResult, with request code 123. It casts the element to Serializable first. The same pattern repeats in many other list screens, including meeting, feedback, research, bookshelf, thematic and liaison lists. A cast like this compiles against any interface type, so it never proves the model implements Serializable. Probably the element type already does, which makes the cast redundant. If it does not, the cast fails only when someone taps the item.

I'm dropping the casts and the now-unused imports so that overload resolution on doStartActivityForResult and putSerializable checks the type at compile time. I still need to confirm the list element type for each call site. If the compile picks a different overload, such as Parcelable, or fails outright, that model class has to implement Serializable. A test should confirm that tapping an item still delivers the same object under the same extra key, here "PARAM", with request code 123 unchanged.